The test driver lets tests do things a user's finger can't. A click reaches a view that is hidden (inside a closed drawer, say), disabled or not clickable, and it can reach a screen under a dialog that is covering it. So tests pass through flows the app doesn't allow. Back only knows the last dialog and ignores popup windows. Screenshots draw only that dialog, centred. I want clicks, typing, rows, swipes and back to reach only what is really shown and reachable. Failures should say why. Screenshots should show every window where it actually sits.

Today `perform` resolves its targets in two ways. Most actions use `find`. `click:ID#N` uses `nth`, which collects views of that id from the latest dialog (if it is showing), and from the top activity only when the dialog has none. Neither route checks `isShown`, `isEnabled` or `isClickable`. `performClick` fires on whatever comes back. `back` calls `onBackPressed` on the latest showing dialog, or else on the activity. `shot` draws the latest dialog centred over the screen.

That is the cause of the misleading tests. A drawer item can be clicked without opening the drawer. A pay button that the app keeps inert still gets a click. The `#N` indices count rows that aren't visible. A popup window opened by a screen is invisible to the driver, because `ShadowDialog` only tracks dialogs. I want one resolver that every view-addressed action goes through, so the rules are the same for click, text, swipe, row, link, scroll and menu.

For the list of windows I'll ask the framework's `WindowManagerGlobal` for its window views through reflection, rather than rely on `ShadowDialog.getLatestDialog`. Only the window manager knows about popups. It also gives me every showing window in the order they were added, which is the stacking order.

Each root needs an owner. Dialog roots are matched against `ShadowDialog.getShownDialogs()`. Popup roots are recognised by a decor class name ending in `PopupDecorView`. In both cases I unwrap `ContextWrapper`s until I reach an `Activity`. A window belongs over the current screen only if its owner is `top()` or is not an activity at all. That keeps a dialog left over from a screen further down the stack from capturing touches. Roots that aren't visible or aren't attached are skipped.

The new `shown` walks from the topmost window down and keeps only views that pass `isShown`. If a window has neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE`, it is modal. The walk stops there with a "can't be reached" error rather than falling through to the screen below.

Some edge cases need handling:
- An unknown id name returns 0, so I fail early with "no id".
- The final error should tell apart "no view", "not shown" and "only K shown".
- `click` and `text` should throw when the target is disabled. `click` should also throw when the target isn't clickable, instead of quietly doing nothing.
- `back` should dispatch a real down/up `KEYCODE_BACK` to the topmost window without `FLAG_NOT_FOCUSABLE`. That way popups and dialogs handle it the way the app wires it.

Two small additions fall out of the resolver. `row:ID#K=N` picks among several shown lists with the same id. `touch:ID=X|Y` taps at a fraction of a view's size, for things like index bars.

In `shot`, each window gets drawn in order:
- dim the background first if `FLAG_DIM_BEHIND` is set, using `dimAmount`;
- place the window with `Gravity.apply` using its gravity and x/y offset;
- clamp it with `Gravity.applyDisplay` unless `FLAG_LAYOUT_NO_LIMITS` is set;
- record the window's class, frame and size in the tree text.

The existing tests will break where they relied on the loose behaviour, and they should be fixed to act like a user. That means opening the home drawer before its items, dismissing the sign-in dialog, and closing the legend's blocking dialog. Indices change because hidden rows no longer count. The pay test should assert that the button isn't clickable, rather than clicking it. I'll also want tests that pin down the new behaviour:
- a click on a hidden or disabled view fails;
- a view under a modal dialog is reported as unreachable;
- back closes a focusable popup before the screen;
- a popup from a lower activity doesn't intercept.